The comparison models expose their nested data through a class named `ABean`, which tells a reader nothing about what it holds. In `PhysicalComparisonModel` this class is the comparison detail, so it should be named that way, and the same applies to similar classes in the replace-params and price-comparison models. Every adapter that refers to these types has to follow the new names so the project still compiles.

Right now `MachiningChildComparisonAdapter` is typed on `PhysicalComparisonModel.ABean.ProcessListBeanX.ChildsBeanX`. Its constructor and `convert` use the same path. In `convert` it reads `getDisplayName()` and `getItemList().get(0).getNominalVal()` from each row. The `ABean` part of that path hides the fact that this is the detail section of a physical comparison. Once the outer class becomes `DetailBean`, every qualified reference to it stops compiling. The fix here is to change the generic parameter, the constructor's list type and the `convert` signature, and nothing else. The nested `ProcessListBeanX` and `ChildsBeanX` names stay as they are, to keep the rename narrow. Renaming those too is tempting, but it would touch far more code for little gain.

The same qualifier has to change in the sibling adapters: machining, memo, collect, technology and technology child. `ReplaceParamsModel`'s `ABean` becomes `ItemBean` and `PriceComparisonModel`'s becomes `PriceEntry`. Callers that build these lists probably also need a look. Nothing about behaviour changes, including the unchecked `get(0)` access. So the main check is that the project compiles and the comparison screens still bind their rows as they did before.